The IMEI reader in DeviceInfo2 is named getDeviceId2. That "2" suffix is unclear and out of line with the sibling readers (getModel, getSerialNumber, getMacAddress). Callers in the upgrade checkers, feedback, stats, monitoring and the online web views would read more clearly with a plain, consistent name. Behaviour must stay exactly the same.

Right now DeviceInfo2.getDeviceId2 reads the IMEI through TelephonyManager and starts from an empty string. The class comment points it out, together with getMacAddress, as a method that can return null. The "2" suffix says nothing useful, and none of the other readers carry one. I'm dropping it and calling the method getDeviceId. I'm keeping the class name DeviceInfo2 for now, because renaming the class would touch far more code. The method body stays as it is, so callers get the same null-or-empty results they get today.

This is a pure rename, so every call site has to move in the same step or the build breaks. The internal use in the summary method also changes. So do the class Javadoc, UpgradeChecker, UpgradeChecker2, FeedbackSendTask, SimWifiMonitor (both uses), StatReporter, InfoRetryThread, OnlineWidget and OnlineThemes. I still need to search the project for any reflective or string references to the old name. A successful compile plus a quick check that getDeviceId returns what getDeviceId2 returned is enough testing.